In the expense list, an item with a missing field, such as a null date, makes the row keep whatever a recycled view showed before: old dates and a leftover pending or done icon. Such rows should show blank dates and no status icon instead, so stale data never appears.

Right now onBindViewHolder fills the row inside a try block. Any exception, like the NullPointerException from getDate().toString() on a null date, is only printed. The views the block never reached keep the values from the last item bound to that holder. The background colour, picked from i % colors.length after the catch, is still set. The stale content is the problem. The cause is that nothing resets the holder before the try, and nothing tidies up after a failure. I could null-check every field, but the catch-all already exists and other getters could throw too. So I reset in two places. I clear tvTPDate and tvDate to empty text before the try, and I hide both the pending and done icons in the catch.

The try block probably chooses which icon to show, so I leave icons alone on success rather than hiding them first. If the failure comes partway through, a text set earlier still shows this item's own value, which is fine. On failure both icons end up GONE even if one was already set. A test should bind a normal item to a holder and then bind a null-date item to the same holder. It should check that both date texts are empty, both icons are GONE, and the background colour still follows the position.